The bubble-showing code that positions a tooltip bubble and draws its outline is harder to read than it should be. It keeps several extra local names that all refer to the same builder settings, with unclear numbered names such as bubbleBuilder2, bubbleBuilder3, bubbleBuilder4 and i11, the last being just another name for the body's left edge. Anyone checking the arrow, offset or corner maths has to work out that these are all the same values. The code should read each setting straight from the bubble's builder. The placement and the drawn shape must stay exactly as they are now.

Right now BubbleShowTask does two jobs. It works out the bubble's horizontal offsets from the target's centre, the arrow angle and height, the shadow size and the corner radius. It then builds a Path for the bubble body. It goes clockwise from the end of the top-left corner, arcs the corners and fills the shape with either a gradient or a flat colour. Along the way it copies bubbleView.builder into bubbleBuilder2, then bubbleBuilder3, and in the drawing part bubbleBuilder4. It reads gravity, arrowAngle, arrowHeight, shadowSize and cornerRadius through whichever copy happens to be nearest. Nearby lines in the same method read the same fields straight from bubbleView.builder, so the style changes from one line to the next. In the drawing part, i11 is set equal to bodyLeft just before the bottom-left and top-left corner arcs and is used only there.

None of this is a bug. It is a readability problem. The numbered names say nothing, and a reader has to check that bubbleBuilder3 and bubbleBuilder2 are not two different builders. They also have to confirm that i11 is not some other x coordinate. The comments in this method explain the geometry carefully, for example that a height of 20 at 90 degrees gives an arrowHalfBase of 20. The aliases get in the way of matching those comments to the code.

I will read each setting as bubbleView.builder.something at the point of use and drop the three builder aliases. I will also use bodyLeft directly in the corner rectangles, the arcs and the closing lineTo. The other option the code suggests is to keep one well-named local for the builder and use it everywhere. But most of the method already reads through bubbleView.builder. Making the few stragglers match that is the smaller and more consistent edit. Keeping the meaningful locals that already exist, such as gravity, halfAngleTan, arrowHalfBase, shadowSize, cornerRadius, bodyTop and bodyLeft, keeps the maths readable.

For the behaviour to stay the same, two things must hold. First, bubbleView.builder must refer to the same object for the whole method. I still need to check that nothing in these code paths reassigns the builder field. If it is assigned once, all the aliases were the same reference anyway. Second, bodyLeft must not be reassigned between the point where i11 copied it and the last corner. Only the bottom-left and top-left corner code runs after that copy, and it does not write to bodyLeft. The bit-4096 check that sets bodyTop to the inset is unchanged in meaning. It just reads gravity from the builder instead of from bubbleBuilder4.

Some other classes in the project have the same pattern: a local that only repeats a field or parameter. Examples are the dialog alias in InputTextWatcher, the result alias in MultiCallback's onActivityResult, and the obj copies of this.target in UserActionListener. Those get the same treatment. Nothing outside this class depends on the local names, so no callers need to change.

A test should pin down that the output is identical. For a fixed target rectangle and a builder with known gravity, arrowAngle, arrowHeight, shadowSize and cornerRadius, offsetLeft should come out the same as before. The generated path bounds should also match, both with gravity bit 4096 set, which puts the arrow on the bottom edge, and without it. A case with gravity bit 1 set would cover the other arrow branch. The corner arcs should start at bodyLeft, so a nonzero offsetLeft is worth including to check that the left edge still sits at offsetLeft plus the shadow inset.